The detail screen still reads the patrol-details LiveData through a Java-style getter. Its view model is probably becoming a Kotlin class that exposes it as a property, so this call site needs updating, and its status `when` must be exhaustive to build cleanly.

Right now `initData` calls `viewModel.getDetailsOfFieldPatrolBeanData()` and observes the result. It switches on `it?.status` with branches only for `Status.SUCCESS` and the error case. The subject is a nullable enum, and other values, probably `LOADING`, fall through unhandled. Recent Kotlin compilers treat a non-exhaustive `when` statement on an enum subject as a warning or an error. The view model now probably exposes the LiveData as `detailsOfFieldPatrolBeanData`, so the getter call becomes property access.

I add `else -> {}` rather than listing each remaining status. The comment already says a null resource and any other status are ignored, and `else` keeps that behaviour without tying this screen to the full enum. The SUCCESS path, the toast on error, and the `getFieldTourDetails("108")` call after registration all stay as they are. The mapper activity and the other screens that use renamed accessors change the same way. A test should check that SUCCESS still binds the data and ERROR still shows the toast, while null and other statuses do nothing.